The collect helpers in DBUtils have garbled names: saveCollectSqlQL, getCollectSqlSQL and delAllCollectSqlSQL. The first one does not just save; it removes an entry that is already collected. The names should be readable and say what each helper does, so that callers do not misread them.

The first helper checks isCollect(title). If the title is present, it deletes the row from the collect table. Otherwise it takes the other branch, which probably inserts the entry. So "save" describes only half of what it does, and callers such as CollectAdapter need a comment to explain that saving again removes. The other two helpers read all collected rows newest-first, by rowid DESC, and delete all rows. Their names repeat "Sql" oddly. I'll rename them to toggleCollectSQL, getCollectSQL and delAllCollectSQL and keep every body unchanged. That means no new behaviour and no new edge cases.

Since these are public static methods, every caller must move too. That covers CollectActivity's refresh, initial load and clear-all paths, CollectAdapter's delete button, and DetailsActivity's collect button. The other callers, including Details2Activity, still need a look. The existing CollectActivityTest should switch to the new names and keep asserting the same things: the order is newest-first, cancel keeps both entries, and confirm empties the list.